The media player screen still builds and reads its playlists through a set of small in-house collection helpers: array-to-list conversion, last index, safe index lookup and a shared empty list. These duplicate what the Kotlin standard library already provides, and other screens are moving to the standard calls. Keeping both styles makes the player code harder to read and to keep consistent. Please switch the player activity to the standard library equivalents. Playlist behaviour must not change: start index clamping, empty fallbacks for missing extras, and null ids or titles for out-of-range positions.

Right now `MediaPlayerActivity` starts its three playlist fields (`playlistUrls`, `playlistTitles`, `playlistIds`) as `NoItemsList.INSTANCE` in the constructor, so they are never null before `onCreate`. In `onCreate` it reads the three string-array extras and turns each non-null array into a list with `ArrayConversions.toList`. A missing extra falls back to `NoItemsList.INSTANCE`. The start index is clamped: negative values become 0, and when there are URLs it is capped with `ListIndices.lastIndex`. The item id and the playing title are then read with `ListLookups.getOrNull(startIndex, list)`. A null title becomes "", and a null id means progress is not recorded.

The need is consistency, not a bug. Each of these helpers has a direct Kotlin stdlib counterpart: `ArraysKt.toList`, `CollectionsKt.getLastIndex`, `CollectionsKt.getOrNull` and `EmptyList.INSTANCE`. `PlayerEventListener`, which reads the same playlist fields when the media item changes, is moving from `Lists.getOrNull` to `CollectionsKt.getOrNull`. Other views and adapters are moving to `CollectionsKt` as well. If the activity keeps its own helpers, the two classes that share these lists use different vocabularies for the same operations. So I replace the imports and calls directly. I don't add another wrapper layer, because a wrapper is exactly the kind of indirection I'm trying to remove.

The one real trap is argument order. `ListLookups.getOrNull` takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. I need to swap both call sites carefully. The parameter types differ (an int and a `List`), so a missed swap should probably fail to compile rather than misbehave silently. I'll still check every call by eye.

On edge cases, `getLastIndex` of an empty list is -1. That call stays behind the existing `!playlistUrls.isEmpty()` guard, so an empty playlist never clamps the start index below zero. Negative start indexes are still forced to 0 first. `getOrNull` returns null for any index outside the list, and that matters when the id or title arrays are shorter than the URL array. The id stays null, so nothing is saved, and the title falls back to "". `EmptyList.INSTANCE` is an immutable list. That only matters if some code appends to these fields, and I still need to check that nothing mutates them in place rather than reassigning them.

Beyond this file, the same switch is happening in `PlayerEventListener`, `MovieHeroView`, the EPG fragment, the live category filter and the adapters. Several of those also replace helpers with unclear names such as `d4.j.m0` and `d4.s_2.c`, so the shared empty list and the lookups end up being one type across the app. `IterableSizes` stays imported here, and `JoinToStringDefaults` is still used elsewhere. Whether the old `collections` helpers can be deleted depends on whether any other callers remain, and that still needs a look.

A test should pin down the clamping: start index 7 with 3 URLs plays index 2, and a negative index plays index 0. It should check that missing extras leave all three fields as empty lists and not null. When the ids list is shorter than the start index, the item id should be null, and a short titles list should give an empty title. It should also confirm that a media item change in `PlayerEventListener` still leaves the URL untouched for an out-of-range index, while the entity id is overwritten with null.